When the show-sync server answers with an error such as 404, the sync listener never learns the HTTP status. The status code should reach the listener even when there is no result body, so callers can tell a missing show from other failures.

In HiSyncTask.doInBackground the connection is opened and getInputStream() is called before the response code is read. For an error response such as 404, HttpURLConnection throws from getInputStream(). That means mResultStatus is never stored and we never reach the check that returns null. The comment already says the code is stored before the status check so the listener gets it when the result is null, but the stream call defeats that. The smallest fix is to create the BufferedInputStream only after the HTTP_OK check passes. I prefer this to catching the exception and reading the code afterwards, which would duplicate handling. The error body stays unread, which is fine because the result is null then and the listener needs only the code.

The test should run the task synchronously against the local test server, hitting a sync path for a show id that does not exist. It calls onPostExecute with the doInBackground result and asserts that the listener receives 404. Where the failing stream call currently leaves mResultStatus is unclear, but the listener should not get 404 today.